The bitmap helper class logs through a call whose name, `b.a.a_2`, says nothing about what it does. Nobody can tell at a glance whether a given line is a debug trace or an error report. The same kind of call is spread across the scene presenter and the text editor activities, and one file uses a short-imported variant of it. I want every log line in the bitmap helpers to go through the Timber logger, with a clear debug or error level, so logging is readable and consistent across the app. The messages and the behaviour of the bitmap code should not change.

Right now every diagnostic in the bitmap helpers goes through `b.a.a_2`. It has two entry points, `a` and `d`, and the name explains neither. Many of the `a` calls carry format strings with arguments, such as the `mergeBitmaps` size and position checks, the EXIF orientation trace in `loadByteArrayBitmapRx`, and "Directory created". Some also take a leading exception, as in the `loadBitmapGlide` and `getImageSizeGlide` catch blocks. The `d` calls sit where something went wrong: the "unsupported resource" branch and the catch blocks around bitmap loading inside the Rx emitters. From that placement I take `a` as debug level and `d` as error level.

The problem is readability and consistency, not function. A reader has to work out what `b.a.a_2.a` means each time. The same opaque calls appear in `MeshGenPresenter` and `TextEditorActivity`, and another `TextEditorActivity` reaches a similar helper through an `a_2` import from `d.a`. So I am replacing them throughout, not only in this file. In each file I import `timber.log.Timber` and turn the `a` calls into `Timber.d` and the `d` calls into `Timber.e`.

I could write a small project-level wrapper with clearer names and route everything through it. That would add one more layer for no gain. The existing calls already follow Timber's shape: format string plus varargs, or a Throwable first and then a message. So a direct call keeps every argument list exactly as it is. The exception-only error calls, like the bare `d(e)` in the emitter catch blocks, map to `Timber.e(Throwable)`, which Timber accepts without a message. Because the arguments pass through unchanged, the format specifiers such as `%d`, `%s` and `%b` still line up with their values.

I have to keep the control flow exactly as it is. `mergeBitmaps` still returns null on both the size check and the position check, each with its own message. `saveBitmapToFile` still returns early on a null bitmap. It still logs only when `dir.mkdirs()` actually created the directory, and on failure it still logs only the fixed text without the exception. The emitters still emit the bitmap when it is non-null and fall through to their else branch otherwise. The `finally` blocks that cancel `futureTarget` are untouched. One thing still needs a look: Timber prints nothing unless a tree is planted, and I should confirm the application plants one in debug builds. If it does not, this change would quietly silence logs that may have been visible before.

Beyond this file, the presenter and both text editor activities get the same treatment. There are probably other call sites in files I am not editing in this pass, and I should search the project for any remaining uses of `b.a.a_2` and `d.a.a_2`. Once nothing depends on the old helper, it may be possible to drop its dependency, but I will only do that after the search comes back clean.

For tests, behaviour should be pinned rather than log plumbing. `mergeBitmaps` should return null when the overlay is larger than the base, and also when the offset pushes the overlay past the base's edge. `saveBitmapToFile` with a null bitmap should write nothing. If it is easy, a test that plants a recording Timber tree can check the levels: the invalid-merge paths should log at debug level with the formatted sizes, and a failed load in the Rx helpers should log at error level with the exception attached.